The vertical feed test suite only checks playback and pre-caching. It never exercises the things a signed-in viewer does on a feed page, or what the host app sees. Three behaviours need coverage. Tapping a creator's follow button on a feed page should flip it from "Follow" to "Following" and record the follow on the backend. With analytics turned on by the host, opening the home feed should send a screen-load event naming the home feed. On first launch, the swipe onboarding should appear, and dismissing it should bring up the creator coach mark. Without these tests, regressions in these flows would go unnoticed.

The test class today signs in, opens home, waits on the pager, and checks the pre-caching service that starts. Each feed page is a PlayerFragment, and it is gaining a follow button (pageFollow) and a product button. The follow button's label comes from FeedState.followingList, and a tap launches the follow coroutine through the feed view model. Nothing in the tests touches that path yet. The analytics switch and the first-launch dialogs are also untested.

For the follow test I need the page that is actually on screen. ViewPager2 keeps neighbouring fragments alive, so I can't just take the first PlayerFragment in the feed's childFragmentManager. I'll write a small helper. It waits until some page is resumed, then picks the single page that is resumed and has a view. I alias PlayerFragment as Page on import to keep that readable. The test signs in as Ben, waits for at least five items, and moves to item 2 without animation. The comment says item 2 is Chen's "Corner busk", and Ben doesn't follow Chen yet. So the label should start as "Follow". After the click I wait for "Following" and assert it. Then I check the backend store, under its lock, that followingOf("u2") contains "u3". That this ties Ben to u2 and Chen to u3 is something I'd still confirm against the seeded fixture.

For analytics, I enable analytics events on the sdkConfig that lives in the ActivityState registered under "config_module", then open home. I wait until the store records a "screen_load" event. The assertion then checks that one of those events carries "HomeFeed" in its payload. I wait first and assert after so the test isn't racing the network call.

For the first launch I deliberately don't sign in. I wait for a resumed OnboardingDialog in the activity's supportFragmentManager and click its root view. Then I wait for a resumed CoachMarkDialog and assert it. Two things probably need a look. Onboarding state may persist between tests, and the test relies on Robolectric giving each test a clean preferences store. The store reads also need the same synchronized access the backend uses, or the checks could see a half-written list.